A share made from the name-art preview is counted only in memory. Nothing writes it to the stored module info while the preview is open, so the count is lost if the app is killed after the share chooser appears. Share and save counts should reach the stored module info reliably. A screen that stores every module's info must not overwrite counts another screen has already saved.

Right now the preview's onPause only calls super. The share button bumps the share count on the shared in-memory entry in PSModuleInfoUtil.MODULE_NAME_TO_INFO, and that value is not stored from this screen. Meanwhile CreateTextActivity and CollageActivity each read their own PSModuleInfo copy from PSPreferenceStore, and CollageActivity writes its copy back in onDestroy. That leaves two copies of the same module's data. If a screen that stores every module's info, probably the colour-splash screen on pause, writes the shared map, it can write stale counts over what the collage saved, or the other way round.

I'll have both activities take their info from the shared map, so there is one object per module. Then the preview can safely call persistAllModuleInfo in onPause. Pause is the right moment because opening the share chooser pauses the preview, and the process may not survive past that. Writing only the name-art entry is possible, but with one shared instance per module, storing all of them is harmless. The map lookup can return null if it isn't filled yet. CollageActivity already guards for that, and CreateTextActivity's later uses of moduleInfo probably need the same check.

Robolectric does not pause the preview when the button is clicked. The test helper therefore calls callActivityOnPause itself, then asserts that the stored share count is 1. The collage test should pause a SplashActivity and confirm the stored collage save count is still 1.